The screen activities built on the shared titled-activity base use unreadable member names for their lifecycle hooks and library calls. Examples are newPresenter, onInitViews, onLoadData, a presenter field called running, and one-letter calls like b/a on RxPermissions and a/b/c on EventBus. The pay-code view screen and its sibling screens should use clear, conventional names so that the code can be read and kept up.

ViewPayCodeActivity overrides newPresenter, onInitViews and onLoadData from its base class. In savePayCodeImage it requests the two storage permissions through rxPermissions.b(...) and subscribes with .a(new Consumer...). The names are unclear. The sibling activities use the same hooks and also call the presenter through a field named running. A new base, BaseMvpActivity, declares createPresenter, getLayoutId, initViews and initData and holds the field presenter. In onCreate it sets the layout, binds views, creates the presenter and calls initViews. The base contract now expects those names. The titled base probably builds on it, so every subclass has to move together or its @Override annotations fail to compile. For this file that means renaming the three overrides to createPresenter, initViews and initData. The permission call becomes request(...).subscribe(...), the standard RxPermissions form. The Consumer still casts its argument to Boolean for handlePermissionResult.

I rename instead of keeping adapter methods under the old names, because duplicate hooks would let a subclass override the wrong one silently. The work inside the methods stays the same. initViews still reads the qrDetailBean extra with no null check, and initData stays empty. Other subclasses, including those with two type parameters, still need a look, since they change the generic signature and showLoading. A test should check that the screen opens with a passed bean, that the shop name shows, and that saving asks for both storage permissions.